ClickDispatcher no longer compiles against the rest of the app. The string IDs have moved to a shared `app.ids.StringIds` class. The email-bind dialog's binding now exposes its error label under a different name. The room device list adapter keeps the selection under a new field. The Router's result navigation is reached through its instance. The dispatcher needs to follow these renames so that the click handlers build and behave as before.

ClickDispatcher still refers to the old names. It imports StringIds from `commonres`. In case 1 it writes the "check email" message to `emailBindDialog.binding.errorText`. In case 17 it reads the selection from `roomDeviceListActivity.adapter.deviceMap`. It also calls `Router.navigateForResult` statically, even though the line before already does `Router.getInstance().getClass()`. Related files are moving to `app.ids.StringIds`, and the other listener now reads the adapter's `selectedItems`. So this class has to follow the same renames: `errorMessage` on the dialog binding, `selectedItems` on the adapter, and an instance call on Router. I'm keeping every edit a pure rename so behaviour stays the same. The null-or-empty selection check still shows only the move tip and returns early. Request code 666 has to stay, because the activity checks that code when the result comes back.

I could keep the static Router call and add a static wrapper. That would leave two entry points, though, and the surrounding code already goes through getInstance. I still need to confirm a few things. `selectedItems` should hold the same Integer-to-RadarInfo map that `deviceMap` did. `navigateForResult` on the instance should take the same (activity, postcard, int) arguments. `errorMessage` should be a TextView. Other users of `commonres.StringIds` probably need the same import change. Tests should check two things. An empty selection in case 17 shows the tip and doesn't navigate. A non-empty selection navigates with request code 666.